The UI layer runs its callbacks and coroutine launches through in-house wrapper types: a ComposeCallback interface and a Resources2.launch helper. The Kotlin runtime and kotlinx.coroutines already provide these. The wrappers hide what the code actually does and make the listeners harder to read and to connect with other Kotlin code. The D-pad key listener should take plain Kotlin zero-argument functions and start its category-loading work through the standard coroutine builder. Its key handling must behave exactly as it does today.

DpadKeyListener switches on its kind. Kind 0 handles DPAD_LEFT. If the category panel's selected list is empty and there is a current XtreamClient, it starts a LoadCategoriesJob through Resources2.launch(viewModel, null, job, 3). Otherwise it focuses the channel list. The default kind casts target to ComposeCallback and fires it when Enter (66) or numpad Enter (160) is released with ACTION_UP and not cancelled. The whole UI layer is moving from ComposeCallback to kotlin.jvm.functions.Function0: MainActivityAction, ThunkAction, PreferenceSaveTask, SwitchAction, KeyboardSubmitListener and PlaybackJob's trigger. That makes the cast here wrong unless it changes too. Whatever is stored in target must now be a Function0, and the cast should match.

For the launch, the trailing 3 is probably the default-argument mask that means "use the defaults for context and start". So I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping the same behaviour and not keeping the wrapper. Keeping Resources2 would only add indirection. I should still check that LoadCategoriesJob satisfies the Function2 block type that launch expects, and that viewModel is a CoroutineScope. The class comment should stop naming ComposeCallback. A test should check three things: Enter and numpad Enter run the callback only on an uncancelled key-up; DPAD_LEFT with an empty selection and a session starts loading exactly once; and it does nothing when there is no session.